In the flying-spell test, the thorn-poison check is weak. It reads the expected duration from the target's own poison effect, so the duration can never disagree. If the poison is missing, the test dies with a NullPointerException instead of a clear failure. It should plainly assert that poison is present at amplifier 0.

Right now the test passes `target.getStatusEffect(class_1294.field_5899).method_5584()` into `assertEffect` as the expected duration. That value comes from the same instance being checked, so the duration part of the check is circular. Worse, if thorns never apply poison, `getStatusEffect` presumably returns null. The `method_5584()` call then throws before `assertEffect` runs, and the report is a bare NPE, not a readable failure. I could hard-code a duration, but the remaining ticks depend on how long the loop ran after the thorns hit. That would probably make the test brittle.

So I keep only what is stable. I fetch the `class_1293` once and assert it is non-null and that `method_5578()` is 0, all in one `assertTrue` whose message includes the instance, so a failure shows what was actually there. The damage assertion before it and the sound check after it stay as they are. It is the same defensive null check that the wand test's effect loop needs before reading duration and amplifier.